The Alert screen's button handlers, and the code that forwards intent data to its handler, store values in local variables that are used exactly once, such as a JSONObject from Events.sendEvent or a String from the intent. Similar throwaway temporaries turn up across other screens and helpers. They add noise to code that is already hard to follow. The wanted outcome is tidier code with the same behaviour: the same events are sent, the same messages are posted, and the same screens finish.

In Alert, the "No" path for dialog type 2 assigns the result of Events.sendEvent(EN.PlayNow) to evntR and then passes it to Events.sendToPlay. The exit branches do the same with EN.Exit, either handing it to sendToPlay or setting it as message.obj before Dashboard.mHandler.sendMessage. The intent handler copies getStringExtra("data") into m just to put it in mesg.obj. None of these temporaries is read again, so each call can be nested directly. The evaluation order stays the same: sendEvent still runs before sendToPlay. In the exit-flag branch, sendEvent still runs inside the try and before the null check on Dashboard.mHandler, as it does now. That keeps an event being built even when the handler is null. I don't reorder anything, because moving the call under the null check would change which events get built.

The same clean-up fits other classes. In Playing, Handler and Runnable pairs become direct post and postDelayed calls, and the 1500 ms delay is kept. Common drops its Boolean and Double temporaries and an unused DecimalFormat. Dashboard, EditProfile and ConvertChipsToDiamond get the same treatment. After this, the JSONObject import in Alert may be unused and needs a look. No behaviour is meant to change, so a test should pin down that the No and exit buttons still send the same events for dialog types 2 and 3, both with and without exitFlag. It should also check that intent data still reaches mHandler unchanged.